The dialog helpers behind the card screens' remove-card, verify-confirm and verify-failure dialogs have names that say nothing about their use: AlertDialogDismissAdapter, its B, C and D variants, AlertDialogNoCancelRunnable and its B variant, and ChainedClickListener and its B variant. Nothing in these names tells a reader which dialog or which button each belongs to, so in CardDialogs it is hard to tell whether the right helper is wired to the right button. I want each helper named after the dialog and the button role it serves. Every dialog must behave exactly as it does today.

CardDialogs builds three dialogs. showRemoveCardDialog and showVerifyConfirmDialog build an AlertDialogFragment. Each button is wrapped in an adapter that dismisses the fragment and then forwards the view to the caller's listener if that listener is non-null. After show(), each posts a runnable to the main looper with a 500 ms delay, because show() only commits a fragment transaction and the dialog is not built yet at that point. The verify-failure dialog uses plain click listeners that pass the view through on option 2 (negative) and option 1 (positive), then posts a VerticalOptionNoCancelRunnable in the same way.

The problem is naming. The remove-card dialog uses AlertDialogDismissAdapterB for negative and the unsuffixed AlertDialogDismissAdapter for positive. Verify-confirm uses D for negative and C for positive. The runnables are AlertDialogNoCancelRunnable and its B variant. The verify-failure listeners are ChainedClickListener for negative and ChainedClickListenerB for positive. The letters follow no pattern a reader can use, so checking whether a button got the right wrapper means opening each class.

The code suggests an alternative. The four dismiss adapters have the same body, as do the two chained listeners and probably the two no-cancel runnables, so I could merge each group into one shared class. I am not doing that here. The aim is readability with no change in behavior. Keeping one class per dialog and role means each call site keeps its own type, and each class can change later without touching the other dialogs. Merging can be a separate decision. The new names are RemoveCardNegativeDismissAdapter, RemoveCardPositiveDismissAdapter, VerifyConfirmNegativeDismissAdapter, VerifyConfirmPositiveDismissAdapter, RemoveCardNoCancelRunnable, VerifyConfirmNoCancelRunnable, VerifyFailureNegativeClickListener and VerifyFailurePositiveClickListener.

The mapping has to follow current usage exactly. The class now on the remove-card negative button becomes the remove-card negative adapter, the class on verify-confirm positive becomes the verify-confirm positive adapter, and so on. The old file names do not line up with the new roles; for example, the C file serves verify-confirm positive today. So I will rename by call site, not by file, and move each comment with the body that goes into each new class so no comment ends up describing the wrong helper. The bodies and constructor signatures stay the same, and the button strings, icon, style, text color, "tag", and the 500 ms delays in CardDialogs stay as they are. VerticalOptionNoCancelRunnable already has a clear name and stays.

Anything else that refers to the old class names needs a look: other callers in the project, keep or proguard rules if present, and any tests that import them. All old names must go, or the build breaks. Because the classes are public final, something outside CardDialogs may use them, and I need to check.

A test should pin down behavior, not names. For both AlertDialogFragment dialogs, clicking each button dismisses the fragment before the listener runs, and a null listener still dismisses without throwing. For verify-failure, option 2 must call the negative listener and option 1 the positive listener, with a null listener ignored. The no-cancel runnables should still run after the post delay against the shown dialog.